CategoryFragment uses several local and field names that make the code harder to read than it needs to be. The list header view field is capitalised like a class (Headerview), the intent in the banner click handler is called intent1 though it is the only one, and the per-category JSON array of games is called array2, which says nothing about what it holds. The request is to give these clear, conventional names so the fragment reads naturally and matches the cleanup being done elsewhere in the fragments. Behaviour must stay exactly the same.

Right now CategoryFragment keeps a field named Headerview, inflated from R.layout.categ_list_head. The code looks up the bannerhuod ImageView in it and passes it to listView.addHeaderView with a null data object and isSelectable false, so the header does not respond to list clicks. The banner's click listener builds an Intent named intent1, points it at RebateMainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. In the data parsing loop, each entry of the "data" array has a "gamelist" array, read into a local named array2. The inner loop then calls array2.getJSONObject(j) five times to fill a Stylegame with id, game_icon, game_name, game_status and down_num.

None of this is broken. The names just mislead or say nothing. Headerview with a capital H reads like a type at every use, and it doesn't follow the lowerCamelCase used by the other fields, such as dataErrorLayout and bannerhuod. intent1 suggests there is an intent2 somewhere, and there isn't. array2 only tells you it was the second array declared, while the JSON key already says what it is: the game list. The same kind of cleanup is happening in LeaderboardFragment, where mPaper becomes mPager and f2/f3/f4 become names that say which fragment each is. So I want CategoryFragment to follow the same convention.

I'll rename Headerview to headerView, intent1 to intent and array2 to gamelist. Naming the local after its JSON key keeps the code and the payload easy to map to each other. I thought about going further while I'm in there. I could pull array2.getJSONObject(j) into a local, since it is evaluated five times per game, or rename bannerhuod and the Stylegame setters. I'm leaving all of that alone. Hoisting the lookup is a small behavioural restructuring rather than a rename, and renaming bannerhuod would mean touching the layout id R.id.bannerhuod and probably other references, which grows the change well past its intent. The list field, which is reassigned to a fresh ArrayList for each category, also stays as it is.

Scope matters here. headerView is a package-private field, not private, so before renaming it I should check whether anything else in the package reads Headerview. If something does, it has to be renamed in the same step or the build breaks. intent and gamelist are locals, so they can't collide with or leak into anything outside their blocks. I also need to make sure intent doesn't shadow anything captured in the anonymous OnClickListener. Nothing named intent is in that scope, so it is fine.

Every use has to move together. For headerView that is the inflation, the findViewById call and addHeaderView. For intent that is the setClass, setFlags and startActivity calls. For gamelist that is the loop bound and all five getJSONObject reads. Missing one would not compile, so the compiler will catch anything I leave behind.

There is no new behaviour to test. The useful check is that the category list still shows the header banner, that tapping it still opens RebateMainActivity, and that the header rows stay unclickable. Parsing a sample "data" payload should also produce the same Stylegame fields per category as before. If there is a parsing test around this request, it should keep passing unchanged.